TimeHelper listens for the server-time-updated broadcast through a registry class in an unclear package, `unnamed`, which the module should not depend on. In-process broadcasts should go through the standard AndroidX local broadcast facility, so the module builds against normal dependencies and keeps receiving server time updates.

Right now the TimeHelper constructor gets a ReceiverRegistry from the application context and registers a BroadcastReceiver on it. The receiver's IntentFilter carries the action "com.alipay.mobile.timeservice.SERVER_TIME_UPDATED". That helper lives in a package literally named `unnamed`, and its purpose is unclear. AdMisc has the same problem, because it sends its click notification through a matching BroadcastSender. The sender and the listener need to share one in-process channel. AndroidX LocalBroadcastManager covers both sides with getInstance(context), registerReceiver and sendBroadcast. So I'm switching the import and the type in the constructor and keeping the local variable name, so the rest of the method doesn't change.

The other option would be context.registerReceiver. That is global and wouldn't hear broadcasts sent through LocalBroadcastManager. Whatever posts SERVER_TIME_UPDATED probably has to send it locally too, and that still needs a look. The androidx.localbroadcastmanager dependency has to be in the build. A test should send that action locally and confirm the receiver fires.